The statistics screens carry single-use local variables in the date-picker and chart-building code, plus leftover unused formatting code. This makes small methods harder to read. The code should be tidied so it reads more directly, with no change in behaviour.

In PersonalStatisticsActivity, the start-date dialog stores the picker in a local DatePicker d only to call setMaxDate with the current time, so the start date cannot be later than today. The chart loop builds a SubcolumnValue into a local sv and then adds it to values straight away. Neither local is used again. I can inline both: call start.getDatePicker().setMaxDate(...) directly and pass the new SubcolumnValue into values.add. Behaviour stays identical. The max date is still set before show(), and each column still gets one value with a ChartUtils.pickColor() colour. Once the DatePicker local is gone, its import may be unused, so I need to check that.

StatisticsActivity has the same SubcolumnValue pattern, so I will inline it there too. It also builds a DecimalFormat that nothing uses, so both the instance and its import can go. No new tests are needed. At most, a check that the charts render the same and the date limit still holds.